Across the app, view lookups still carry explicit casts on the result of findViewById. In the favorites fragment these appear in the "no favorite" layout handling and in the channel bottom sheet. The casts are redundant, since the lookup already returns the type the variable expects, and the IDE flags each one as a redundant cast. I want these warnings gone and the lookups consistent with the newer, cast-free style that some code already uses, without any change in behaviour. The fragments, activities and adapters that use the old pattern should be cleaned up the same way.

In FragmentAllFavorite, showNoItemView gets lyt_no_favorite and no_item_message through rootView.findViewById, casting one to View and the other to TextView. showBottomSheetDialogChannel inflates include_bottom_sheet and pulls out the FrameLayout, the image and text views, and the three LinearLayout buttons, each with an explicit cast. The cast to View does nothing at all. The others date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them, and they make the code noisier than the cast-free lookups already used for some views in the lottery bottom sheet.

I am dropping the cast and letting inference pick the type from the declared variable. That keeps every variable's declared type, and with it everything later in the methods, such as the Glide load, setColorFilter and the click listeners. An alternative is to suppress the warning, or to change the declarations to View and cast where needed. Suppressing leaves the noise in place. Widening the declarations would break the calls that need the concrete types. Removing the casts is the only option that changes nothing else.

Runtime behaviour stays as it is. With the cast, a wrong view type fails as a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails the same way. A missing ID still gives null, exactly as before. The final modifiers on the sheet locals stay, because the lambdas capture them. The same treatment goes to FragmentLottery, FragmentLotteryFull, ActivityStreamPlayer, AdapterHomeLottery and probably other classes. FragmentLotteryFull also has an (int) cast on getDimensionPixelSize, which already returns an int, so that cast goes too. Whether every remaining call site in the project has been converted still needs a look.

No new test logic is needed, because nothing observable changes. The checks that matter are that the project compiles, that lint no longer reports the redundant casts in these files, and that behaviour stays the same. An instrumented test could open the favorites screen with and without stored favorites and confirm that exactly one of the recycler view and the "no favorite" layout is visible. It could also open the channel bottom sheet and confirm that the name, category and buttons are populated and clickable. That guards against a wrong variable type slipping in during the edit.